The person strip still builds its three thumbnail URLs through the old image-loading switch and URL provider on Workspace. The other strips now use the restricted-mode check and the account settings' URL builder. The person strip should follow the same path. When the workspace is restricted it should show empty thumbnails, and otherwise it should show the same size-71 images as before, so that every strip behaves the same way.

Today PersonStripAdapter binds up to three thumbnails for a person item. For each of the first three entries in item.items it calls Workspace.isImageLoadingDisabled(). If that returns true it passes an empty string; if not, it passes imageUrlProvider.getUrl(71, id). A slot with no matching entry gets null. The manga strips, the story strip and the force-used warning now gate on isRestricted() and build URLs with accountSettings.formatRange. So this adapter is the odd one out, and it would break once the old accessors go away.

The smallest fix is to swap the guard and the URL call in all three slots and leave the rest alone. That keeps the empty-string-versus-null distinction and the size constant 71. I could fold the three nearly identical blocks into a loop, but that would be a refactor beyond what is needed. The inner item.items.length > 0 check is redundant given the outer guard, but it does no harm. A test should check that a restricted workspace yields "" for every filled slot, and that missing slots still get null. Otherwise each slot should receive formatRange(71, items[i]).